Two test classes each build their own anonymous repayment implementation inline, and the two have drifted. One answers repays with onGatewayFailed and error E1 and reports p1 at 0.99 with pending orders. The other reports success and a bare p1. Tests that register repayment should share a single, documented fake. That keeps their expectations consistent and cuts duplicated boilerplate and imports.

Right now TSHybridJavaScriptHandlerTest and IGGTSHybridTest each pass an anonymous IIGGRepayment object to tsh.registerRepayment. Both store the listener in initialize and leave destroy, setRepaymentCompatProxy and onActivityResult empty. They differ only in repay and queryProducts. The handler test's version answers onGatewayFailed with IGGException "E1" and queries back p1 priced "0.99" with containsPendingOrders true. The panel test's version answers onTransactionPurchaseFinished and returns p1 with no price and pending false. Each file also carries its own set of payment imports just to build this object.

I'll move one fake into the shared test base file next to TestProxy, as TestRepayment, with a short comment saying what it does. I'm basing it on the handler test's behaviour because that one carries more information: a price, pending orders and a non-empty error code. A blank result is weaker to assert against. To cover the extra type (IGGProduct) I'll widen the bean import to a wildcard. Both test files then call registerRepayment(TestRepayment()) and drop their payment imports. IGGTSHybridTest's expectations must change to match. onProductsQueried should carry containsPendingOrders true and a product with "price":"0.99". onRepaymentResult should report "onGatewayFailed" with errorCode "E1" for itemId p1. The handler test's existing assertions should pass unchanged.